Several screens download remote XML plist feeds (news, brochures, car models, search results) and parse them with an XML reader built from its bare constructor. Every one of these fetches should instead use the reader configuration that the XML library itself recommends as its default. The feeds should keep loading exactly as they do now, and the setup should be the same everywhere.

Right now each fetch builds its own reader with new SAXReader() inside doInBackground. In this class that happens in three places: the news feed read into "feed", the brochures read into "pdfs", and the models read into "cars". The same pattern appears in the generic fetch in MercedesTechActivity and in the search fetch in SearchResultActivity. Each parsed Document goes straight into PList.toDictionary. I want every reader to come from SAXReader.createDefault(), the library's own factory for its recommended settings, so no call site uses a hand-built reader. I could move parsing into one shared helper on the MercedesTechActivity base class. For now I'm keeping it to one-line swaps in place, so the error handling and the return-null paths stay exactly as they are.

The edge case I care about is the document prolog. Plist files usually carry a DOCTYPE line. The factory's settings probably treat doctype declarations and external references differently from the bare constructor. I need to confirm the real feeds still parse rather than quietly hitting the catch and returning null. A test should parse a sample plist that includes a DOCTYPE and check that PList.toDictionary still yields the "feed", "pdfs" and "cars" lists.